The points store test in PointsTest hardcodes the expected balance as "600" and then "100". It fails whenever the user's rice total is not exactly what was just added. The test should check the displayed balance against the user's actual rice, and check that redemption subtracts the item cost.

The test calls signed(0) and then me().addProperty("rice", 600). It opens the point store and asserts that tv_amount_integral reads "600". After redeeming item 2 it asserts "100". Those literals assume the user starts with zero rice. The name addProperty suggests it adds to an existing value, so earlier setup, or signing in with ll_sign_in, could leave a different total. The test would then break for reasons unrelated to the store. That is probably the cause, though I still need to check what the sign-in tap does to rice.

Rather than forcing the property to a fixed value, I read the real total with Store.i(me(), "rice") right after opening the store. I compare tv_amount_integral to that value. After redeeming and going back, I expect rice - 500. The assertion still checks that the redemption deducts 500, which the old 600 → 100 implied, but it stops depending on the starting balance. The remaining count check, "剩余个数19/20", and the record checks stay as they are.